The junk-cleaning screen no longer builds against the rest of the app. It pulls its animation listeners and a log helper from classes filed under an ad SDK's package, and those classes now do unrelated work. It also uses names that have since moved: the cleaning view's animated parts, the app-context holder and the feedback presenter holder. The screen should compile again and behave exactly as before. That means the title counts from 0 to 80, the colour shifts from start to mid, the check icon scales in, back is blocked, the screen closes after the delay, the notification is cleared and the size is logged.

Right now hideProgress animates progress from 0 to 80 and the colour from the theme's start colour to its mid colour. The update listeners for both are instances of m_2 and n_2, imported from io.bidmachine.media3.ui, and showDuration logs through k_2.a. The m_2 in io.bidmachine.ads.networks.gam_dynamic is a FragmentResultListener whose only case, 7, serves the vault folder list. It has no case 1 and cannot be an AnimatorUpdateListener at all, but it is not the m_2 this file imports. The screen's behaviour should have come from the app's own classes in the first place.

For the progress I use ProgressUpdateListener with kind 1. Its case 1 casts the target to CleanJunkActivity, reads the animated value as a Float and writes it to titleText with two decimals in Locale.US. That cast requires the animator to supply Floats, and ValueAnimator.ofFloat does. For the colour I use AnimationUpdateListener with kind 0. It is fed Integers by ArgbEvaluator, and I still need to confirm that its case 0 reads an Integer and applies it to this activity, not to some other screen. The k_2 log call becomes a plain LOG3.d with the size appended, so the message stays the same.

The other breakages are renames elsewhere. The cleaning view now exposes starsView with an animating flag and circlesView in place of animatedView.running and magicCirclesView. I change both the finishCleaning and onDestroy paths so they still stop the stars and cancel the circles' AnimatorSet. StartCleaningRunnable becomes ViewPostRunnable, still posted on cleaningView. AppContextHolder's context becomes AppContextSingleton's appContext, so cancelling notification 0 on every creation keeps working. The presenter used for onPlaybackProgress now comes from presenterDelegate instead of FeedbackPresenterHolder.

The end-of-animation listener needs care. The anonymous AnimatorListenerAdapter passed its own this to FinishRunnable(this, 5), not the activity. The runnable that replaces it, ActionRunnable, has to dispatch on something it can name and cast, and an anonymous class gives it nothing to cast to. So I turn the listener into a static nested class, CleanAnimatorListener, holding the activity in this$0. onAnimationStart sets this$0.backBlocked, and onAnimationEnd posts ActionRunnable(this, 4) on the main looper after 500 ms. I keep handing the listener over, as before. I could pass the activity directly, but then ActionRunnable's case 4 would need a different cast. I still need to check that case 4 casts to CleanAnimatorListener and reaches the activity through this$0 to finish it.

Edge cases stay as they are. The threshold check in showDuration is strictly greater than 500000000L. In onDestroy, listeners are removed before cancelling, so finishCleaning does not run on a destroyed activity. If the screen is destroyed during the 500 ms delay, the posted runnable still fires, because that behaviour is unchanged. Any other file that imports StartCleaningRunnable, FinishRunnable, AppContextHolder or the old view field names also needs updating, and the leftover m_2 and n_2 imports elsewhere probably need a look as well.

A test should pin down a few things. Driving the progress animator leaves the title showing the value with two decimals, reaching "80.00" at the end of the first phase. The colour listener accepts the evaluator's Integer without a ClassCastException. Once the check-icon animation starts, backBlocked is true, and about 500 ms after it ends the activity finishes. Destroying the activity mid-clean stops the stars, cancels the circles and does not call finishCleaning.